When an offer has no expiry date, opening its detail dialog crashes the app, and the offers list has the same problem. An offer with a missing expiry should open normally and simply hide the valid-till line, as already happens for an expiry that fails to parse.

In OfferDetailDialog, inSdf parses the offer's expiry string into a date. outSdf then formats that date into offerExpiresDate, and the code catches only ParseException, leaving the string empty so the valid-till line is hidden. When the expiry field is null, the parse probably throws NullPointerException instead, which escapes the catch and takes down the dialog. OffersAdapter has the same parse-and-format block and the same gap.

One fix is a null check before parsing. I prefer to widen the existing catch to ParseException | NullPointerException in both places. A missing expiry then ends up in the same state as a malformed one: the empty string that already drives hiding the line. I also update the comments to say that a missing expiry hides the line too. Tests should bind an offer with a null expiry in both the dialog and the adapter, and check that neither crashes and that the valid-till line is gone. They should also check that a well-formed expiry still shows in the "dd MMMM, yyyy" format.